The spot-check record screens and their sibling activities switch on a bare literal 0 in showMvvmDialog and dismissMvvmDialog to recognize the "loading data" dialog. That magic number hides intent and can silently drift from the view model's dialog ids. Use the view model's named dialog type instead.

Right now PurchaseCenterSpotCheckRecordActivity handles dialog id 0 in both showMvvmDialog and dismissMvvmDialog. In show it creates the loading dialog only when mLoadingDialog is null. In dismiss it dismisses the dialog and nulls the field. The 0 is just assumed to be the "fetch data" dialog the view model emits. If the view model ever renumbers its ids, this switch stops matching with no compiler help. I'll replace the literal with SpotCheckProcessViewModel.DIALOG_TYPE_GET, which I expect is a compile-time constant equal to 0; that needs a check, since a non-constant would not compile as a case label.

Behavior stays the same, including the null-check guard and the nulling on dismiss. The same literal appears in the other spot-check activities and in unrelated ones. Each of those should reference the view model it actually pairs with, such as PurchaseExecutiveViewModel, RecordViewModel or ProductDevelopManageViewModel, and not one shared constant. A test should confirm that emitting DIALOG_TYPE_GET still shows exactly one loading dialog and that dismissing it clears it.